Our countdown timers (group-buy waiting time, refund review window, payment polling, and others) are built on the in-house CountDownHelper in the utils package. We want them all on Android's standard android.os.CountDownTimer instead. That leaves one countdown mechanism in the app rather than a custom copy to maintain. Every screen's countdown should look and behave as it does today.

In the order detail screen, the countDownTimer field is typed as CountDownHelper. That field is shared by the group countdown and the refund-approval countdown. The static PintuanCountDownTimer and the inner ApprovalCountDownTimer both extend CountDownHelper. The same pattern repeats in the after-sale detail, real-name bank fragment, pay-success fragment and recommendation observer. I could keep the helper and just tidy it, but every subclass uses it as a plain countdown with onTick and onFinish. Swapping the superclass for android.os.CountDownTimer is a small, mechanical change, and it lets the helper be retired once no users remain. I keep the class shapes and comments as they are. PintuanCountDownTimer stays static so it holds only the TextView, and ApprovalCountDownTimer stays inner so onFinish can reload the detail.

The risk is any difference in API between the two classes. If CountDownHelper offered extra methods, such as pause or resume, or had a different constructor or method signatures, callers would break. That needs a look across the project. The CountDownHelper import goes from this file. I still need to confirm android.os.CountDownTimer is imported here and in the bank fragment. A test should check that each timer ticks, that onFinish fires (approval reloads the detail), and that cancelling in onDestroy stops further callbacks.